The scrolling text view carries some clutter that makes it harder to read than it needs to be. The constructor copies the text colour from settings into a field that nothing appears to use. Single-use locals exist only to be passed straight into the scroll indicator, the page frame and the auto-scroll end check. The word-wrapping loop also casts a value that is already a char. I'd like this tidied so the code says what it does directly, with no change to how text is laid out, scrolled, framed or auto-scrolled.

Right now the constructor sets `textColor` from `ScreenHelper.settings[3]` next to `extraLeading`. When the content is taller than the view, it builds six locals (`indicatorX`, `indicatorY`, `indicatorHeight`, `indicatorTotal`, `indicatorVisible`, `indicatorContent`) whose only job is to be passed to `ScrollIndicator.show`. `drawContent` copies `this.title` into `pageTitle` just to hand it to `ScreenHelper.drawPageFrame`. The auto-scroll branch stores `computeScrollPosition()` in `linesTotalHeight`, which is misleadingly named, and then compares it with `contentHeight`. In `wrapText`, `ch` is already declared `char`, yet it is cast to `(char)` again before being appended to `currentWord`.

None of this is a bug. It is noise that hides intent. So I'll inline the values. `ScrollIndicator.show` gets `ScreenHelper.screenWidth - 4`, `viewTop`, `viewHeight`, `viewHeight`, `scrollPosition` and `contentHeight` in the same order as before. `drawPageFrame` takes `title` directly. The auto-scroll test becomes `computeScrollPosition() == contentHeight`. The cast goes. I prefer inlining over giving the temporaries better names. Each value is used once, and the argument expressions are short enough to read in place. Argument order has to match the old order exactly, especially the two `viewHeight` arguments back to back.

The one edit that could change behaviour is dropping the `textColor` assignment. Before removing it, I need to search the file for every read of `textColor`. If nothing in the file reads it, the field declaration should probably go too, so no dead state is left behind. If something does read it, the assignment has to stay, or that code would see the default zero (black) instead of the user's colour. I also need to check whether other code reads this field. Everything else is purely syntactic. In the auto-scroll path, `computeScrollPosition()` was already called once at that point and still is, so evaluation count and timing do not change.

For verification, the useful check is that nothing visible moves. The indicator should appear at the same position on a page longer than the screen and stay absent on a short page. The frame title should render the same. Auto-scroll should still switch itself off when the view bottom reaches the end of the content. Wrapped output for a sample text should be character-for-character the same as before. The text should still draw in the configured colour, which confirms `textColor` really was unused.